The passenger loyalty-program edit screen's controller has fallen out of step with the code it calls. Several supporting classes now expose their values as Kotlin properties and have different parameter names, so the controller's calls probably no longer compile. The screen should build again and behave exactly as it does now.

The controller talks to three collaborators through names that appear to have moved. It calls presenter.setPassengerData with named arguments, including birthDay, although the presenter already keeps the value in a field called birthDate. It builds LastChangeWaitingTextWatcher with a named argument listener. It reads the program title through loyalty.getRadioTitle(). In the related presenters, getRadioTitle() is being replaced by radioTitle, getView() by view, and the date formatter's getter by a property. So the parameter names and accessors the controller relies on have probably been renamed or turned into properties. Named arguments break at compile time as soon as a parameter name changes, and that is probably where the build fails.

I only rename things at the call sites: birthDate in setPassengerData, editTextLastChangeListener for the text watcher, and the radioTitle property for the title. I still need to confirm those exact parameter names in the setPassengerData and LastChangeWaitingTextWatcher signatures. Behaviour stays the same: the same bundle keys, the same debounced onLoyaltyProgramNumberChanged callback, and the same title set on tvLoyaltyProgramTitle. The build succeeding is the real test. A screen test that checks the title shown after selecting a program would confirm nothing regressed.